The feedback-button views in the chat UI reference support-library classes by unclear names (`Q_2`, `Q_2.a_2`, `j_2.f`, `j_2.g`). These names probably do not resolve against the public androidx artifacts, and nobody can tell what they do. The views should use the standard, documented androidx layout-params and text auto-size APIs, so the project builds against stock libraries and stays maintainable. Button sizing, margins and auto-size behaviour must stay exactly as they are.

In `MergeMessageFeedbackView`, the button constructor builds its `MarginLayoutParams` from `new Q_2.a_2(ui2px(330), ui2px(105))`. It then sets a left margin of 20 only for the right button (`isLeft` false). The text view's auto-size is configured through `j_2.f(textView, ui2px(20), ui2px(52), 1, 0)`. From the package and the arguments, `Q_2` is probably `LinearLayoutCompat` and `a_2` its `LayoutParams`. `j_2.f` is probably `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` (min, max, granularity, unit). The sibling call `j_2.g(view, 1)` used elsewhere is probably `setAutoSizeTextTypeWithDefaults`. I will swap in the real names. I won't add wrappers or a local helper, because the public API already expresses this directly and a shim would only re-hide it.

The same names appear in many other views, including the Dino and Hollywood feedback views, the CS banner and star views, and the notice detail views. They all need the same import and call changes in one pass, or the build stays broken. Some callers pass `0` as the unit and others pass `TypedValue.COMPLEX_UNIT_PX`. I believe both mean pixels, so I keep each argument as it is rather than normalising it. A check should confirm that the left and right buttons still get 330×105 params with left margins of 0 and 20. It should also confirm that the text still auto-sizes uniformly between 20 and 52 with granularity 1.